Callers elsewhere in the app cannot use PrinterController under the names they expect. MainActivity asks for the cashbox status by one name, while the class offers only fetchCashboxStatus. The cashbox status handler reads the controller's context. Code also wants a static way to get the shared instance. These calls need to resolve so the app compiles and the status requests go through.

PrinterController today holds the RKeyMApplication in app and keeps the default SharedPreferences. It fetches the cashbox status through fetchCashboxStatus(ViewGroup), and its singleton is reached only through Companion. Other code calls it differently. MainActivity calls a getCashboxStatus with a ViewGroup. The response handler in app.exchange reads a context field. Java or Kotlin callers probably want a plain static getInstance. I don't want to rename fetchCashboxStatus, because that could break its existing callers. So I add thin aliases. getCashboxStatus just forwards to fetchCashboxStatus. The static getInstance delegates to Companion.getInstance, so the instance stays shared. The new context field is set to the same application object as app.

Related call sites are being updated in the same effort: VolleyQueue imports, binding method names, and the AppDatabase accessors. A test should confirm that the static getInstance returns the same object as Companion.getInstance, that context is the same object as app, and that getCashboxStatus behaves exactly like fetchCashboxStatus.